Uninstalling the Device Manager and Replication Manager wizards only works if the user repeats on the command line everything the install decided. That means passing `-P` values for `product.installLocation`, the `.node` of every configuration bean (`ConfigJDBC`, `ConfigDS`, `ConfigDS_ESSHWL`, `ConfigRMJms` and the rest), and the WebSphere files location. Nobody remembers these, and getting one wrong leaves providers, data sources, queues or the deployed EAR behind.

The uninstall should find on its own where the install put the product and which node it configured. The product and feature entries in the installed-product registry should also be recorded with the state that a finished install leaves.

Today the uninstall tests have to pass the install's own values back to the wizard. For DM that is `-P product.installLocation=dest`, `ConfigJDBC.node=DefaultNode`, `ConfigDS.node=DefaultNode` and `DMCoServerApp.WASFilesInstallLocation`. For RM a loop adds a `.node=DefaultNode` for each of six beans. The comment beside this says the framework keeps the properties the install gave the actions for uninstall. In practice the uninstall wizard apparently sees none of them unless they come in again with `-P`. So the keeping side probably records them somewhere, but the uninstall never reads them back into the beans before the actions run. That gap needs a look in the framework.

I don't want to just give the uninstall actions `DefaultNode` and a default location as fallbacks, even though that would make these particular tests pass. The custom-location test installs to a node named `mdmnode`. The destination test installs to a directory of the user's choosing. The WAS feature lives under the WebSphere root, and the DCE feature lives under the director location rather than the product destination. A hard-coded guess would silently uninstall the wrong thing or nothing. The right source is what the install actually used, restored per bean and per feature. Each config bean carries its own node, so the restore has to work bean by bean, not through one global property.

The registry lines change alongside this. The third tab-separated field of the product and feature entries (`ibmmdmdm`, `ibmmdmdm.dce_feature`, `WSBAA51`, `ibmmdmdm.was_feature`) goes from `0` to `1`. I read that field as the state a completed install should leave. It is probably what the uninstall side relies on to recognise an installed product and locate its entry. I'll check what writes and reads that column before relying on it. The client wizard tests in the other test class expect the same value, so both places have to agree.

The tests should pin these down:
- The DM uninstall, run with only the director and log options, still removes `DMJDBCProvider`, `DMCoserver` and `JAASAuthData` from the config, and removes `installedApps/DefaultNode/DMCoserver.ear`.
- The RM uninstall, with no `-P`, still removes `RMQueue`, `RMJDBCProvider` and `RMAlias`.
- The registry entries carry `1` for the main product, for features installed at other roots, and for a non-default destination.